The station-picker dialog on the settings screen no longer builds against the station database. Its accessors were renamed, and the other screens that use the same database (station info, tablet settings, path search) have already moved to the new names. The settings dialog needs to match them, so that it still opens with the saved station, or the database's fallback, and still offers the same suggestion list.

When a preference is clicked, `onPreferenceClick` reads the saved station from `prefs` under `stationPrefKey` and falls back to `stationDb.getDefaultStation()`. It then turns that code into a display name with `getDisplayName` and builds a `FilterableListAdapter` from `getStations()` and `getStationKeys()`. Those methods have been renamed on the station database, so this code no longer matches it. I will follow the mapping the other call sites already use: `getTitle()` for the fallback (as in `PrefTabletActivity`), `getLineNameByCode` for the code-to-name lookup, and `getLineNames()` plus `getDisplayNames()` for the adapter. I keep the same argument order as `StationInfoActivity`, which passes the shown names first and the keys second. The meaning of these new names is unclear, so matching the other screens is better than guessing a different pairing here.

I also need a `PreferenceFragment` import, probably because this class now refers to it by its short name. A test should check two things. First, with nothing saved, the dialog is prefilled with the name for the `getTitle()` fallback. Second, its suggestions match the station info search for the same database.